The shared header include now uses a different binding class. Screens that cast it to the old header binding type, such as this recycler layout binding, no longer match the base class's constructor. Those screens break when inflated or fail to compile. They should accept the new header binding and react to its changes as before.

Today RecyclerLayoutBinding16 passes bindings[1] to the RecyclerTextBinding4 constructor cast as IncludeHeaderBinding. Its onFieldChange, for local field 0, forwards to onChangeModel, which takes the same type. The header include's generated type has moved to ImageRelativeBinding, and the base class probably declares that type now. The old cast either fails to compile against the new parameter or throws at inflation. The fix is to change the constructor cast, the cast in onFieldChange and the onChangeModel parameter together. The dirty-bit handling stays as it is: field id 0 dirties bit 0x1 and requests a rebind.

Sibling bindings need the same retyping. EditTextBinding2 and ActivitySikuyipingtaiBinding move to ImageRelativeBinding. SwitchSettingsBinding3 also renames includedBinding to titleBar. ScrollDetailBinding6 uses a different pair of types. I should still check whether this base class renamed its field. A test should inflate this layout and confirm slot 1 casts cleanly. It should also confirm that a whole-object change on local field 0 triggers a rebind and other field ids do not.